The cashier selector popup should open with the currently selected cashier already checked in the list. Right now no row appears checked even when a cashier with the selected uid exists. Users lose track of which cashier is active, and confirming without reselecting is error-prone.

Right now the popup sets single-choice mode on listLv, fills cashiers from CashierDao, and builds the row strings. Inside that loop it calls setItemChecked on the row whose uid matches selectedUid. That call happens before setAdapter. Setting a new adapter on a ListView probably resets its checked-item state, and before that there are no items to check anyway. So the matching row never shows as checked.

My fix is to record only the matching index during the loop, starting it at -1. After setAdapter has been called, I check that row if the index is at least 0. I could instead set the adapter before the loop, but then the list would need the rows filled first, so keeping the one loop and deferring the check is simpler. If several cashiers share the uid, the last match wins, which is the same as before. A test should open the popup with a known selectedUid and assert that getCheckedItemPosition equals that cashier's row. With no match, it should be INVALID_POSITION.